The statistics code that merges per-type desensitisation counts into stored totals is hard to follow. Parameters and locals carry generic names like str, integer, paramInt and hashMap. I want them renamed to say what they hold, such as type, count, key and JSON, with behaviour left exactly as it is.

CountMerger.accept receives a key and a value from a forEach over the pending types. It casts the key to String and the value to Integer. If the counts map lacks that key, it stores the count as a Long, which matches what Gson reads back. Otherwise it calls compute with a CountAdder. The parameter is already called count while the local is called integer, which is misleading. I'll rename the parameters to key and value and the locals to type and count. That way the String is clearly a data type and the Integer clearly a tally.

The same vague naming runs through MergeDataTypeTask and DesenStatistic, so I'm renaming there too. In those files str becomes json and the hashMap locals become totals and emptyTypes. The saveCount parameters become count and key, which matters because its argument order is value, then key. This is a rename only. The casts, the Long conversion and the non-atomic read-merge-write stay untouched. The existing tests should simply keep passing.